In FilePersistenceManager, the helper that loads a properties file keeps its result in a local variable with the cryptic name `pro`. That makes the method harder to read at a glance. The variable should get a clear, descriptive name, and the method's behaviour should stay exactly as it is.

loadPropertiesFile creates a new Properties object and opens a FileInputStream on the given file. It loads the stream into the object and returns it. An IOException is wrapped in a PersistenceException built from FilePersistenceManagerMessages.ERROR_LOADING_PROPERTIES, and a finally block closes the stream. The only problem is readability: the local is called `pro`, which could mean "properties", "provider" or something else. I'll rename it to `properties`, which matches the type and the method name. Nothing else in the method refers to the old name beyond its creation, the load call and the return, so those three places are all that change.

This is purely cosmetic, so there are no edge cases and no behaviour to adjust. It is a method-local variable, so no callers or other files are affected. The existing tests that load properties files should keep passing unchanged, and no new test is needed beyond confirming that the build still compiles.